The build prep step generates Kotlin synthetic view accessors from layout ids, and each accessor is typed with the view class that the layout names. When a layout refers to one of the project's own custom views, and the source declaring that class is not part of the current build, the generated accessor points at a type that does not exist, and compilation fails. Such accessors should fall back to a plain android.view.View. Views that are actually in the build, and framework or library views, should keep their real types. The point is that partial builds still compile.

Today `run` calls `synthetic()` before `gatherSources()`. `synthetic()` walks the collected ids and writes accessors for Activity, Fragment, Dialog and View. Each accessor's type is the raw class name from the layout, with `<*>` appended when `generic` contains it. Nothing checks whether that class is compiled in this build. So a layout that uses a project-owned custom view whose source is left out produces a reference to a missing class. The build needs to know which classes are declared before the accessors are written. That means moving `synthetic()` after `gatherSources()` and having the gathering record declarations as it copies each file.

For recording, I can reuse the bytes `gatherSources` already reads for each file. I decode them as UTF-8 and run two regexes over the text. The first takes the first `package` line as a prefix. The second finds every `class`, `interface` or `object` name that follows. This is rough. Nested classes get recorded under the top-level package as if they were top-level, and a keyword inside a comment or string may add a spurious name. Both errors only widen the declared set. The cost is that an own view might sometimes keep its real type and fail as before. It never turns a good type into View, so I accept that instead of writing a real parser.

A type counts as "own" if it starts with `com.quaritix.` or if a file for it exists under `stubs/java/` with a `.java` or `.kt` extension. Only own types that are not declared get replaced by `android.view.View`. Everything else, such as `android.widget.*` and androidx views, passes through unchanged. The `generic` check must run on the resolved type, not the raw one. Otherwise a substituted View could gain a `<*>` it cannot take. The recording sits before the unchanged-file skip, so files that are not rewritten still get recorded. Order matters: if `synthetic()` ran first, `declared` would be empty and every own view would become View.

A test should build a layout that references a project view whose source is absent and check that the accessor is typed `android.view.View` with no star projection. It should also cover a declared own generic view, which must keep its type plus `<*>`, and a framework widget, which must stay unchanged. Package-less sources and files that are skipped as unchanged also deserve a check that they still end up in `declared`.